The record-editing screens are hard to read because of vague local names. In the operation-record activity, the picked time is stored as `casetime`, the parsed result label as `result1`, the joined attachment ids as `m`, and the PUT request used to update a record is called `tokenRequest`, though it has nothing to do with tokens. The popup background is a raw hex literal. I want these names to say what they hold, consistent with the sibling record screens, with no change in behaviour, so future edits to the save and update paths are less error-prone.

This activity loads an existing operation record from a JSON string, fills the form, and lets the user save a new record or update the existing one. The current names in that flow don't describe their contents. The field `casetime` is written by the date-time listener's `onDateTimeSet`, which formats the picked date with `mFormatter` and puts the same text into `operationTime`. It is a picked time, not a "case" time. The local `result1` starts as the raw "result" string and is then overwritten with a Chinese label: "成功" when the value equals "success", "失败" for anything else, including a missing value. That label is what `Result` displays.

The worst name is in the update path. The `JsonObjectRequest` there is sent with `Request.Method.PUT` to the update url with `jsonRecord` as its body, yet it is called `tokenRequest`. A reader would expect it to fetch or refresh a token. I'll call it `updateRequest`. Its retry policy stays exactly as it is: a 5-second initial timeout, one retry, and multiplier 1.0. Only the variable handed to `setRetryPolicy` and `requestQueue.add` changes.

The attachment id flattening appears twice, once in the save params and once in the `jsonRecord` edit before the PUT. Both use a one-letter `m` for the intermediate string. That value is `mFileIds` with the square brackets stripped, and stripping the quotes afterwards gives `mFileId`. I'll name it `joinedFileIds` in both places. The guard stays identical: skip when `mFileIds` is null or its string form is "[]", so no fileId key is sent. I'm not extracting a helper, even though the duplication suggests one. The goal is a pure rename that other screens can mirror line for line, and a shared helper would pull in a cross-file decision I'd rather make separately.

The popup background uses `new ColorDrawable(0x00000000)`. `Color.TRANSPARENT` is the same int value and says why it's there: a non-null, fully transparent background lets an outside tap dismiss the popup. `Color` is already used in this file for the LemonHello action (`Color.BLUE`), so the import is already there.

Other record screens should move the same way so the naming is uniform: the paper, error and salvage activities hold the same picked-time field under `starttime`. There I'd rename the field to `pickedTime`, use `joinedFileIds` and `Color.TRANSPARENT`, and clear up a few other one-letter or misleading locals, such as response/body JSON objects and the department list. Where a comment mentions an old name, for example the comment on `onDateTimeSet` here, it has to be updated in the same edit or it will point at something that no longer exists. The explanatory comment on the fileId flattening remains accurate as written.

Since nothing should change in behaviour, the useful tests pin down current outputs. A "success" record shows "成功", while any other or missing value shows "失败". `mFileIds` of [12,15] yields "12,15" and ["7"] yields "7", and an empty array sends no fileId. Picking a date sets `operationTime` to the `mFormatter` text. The PUT is added to the queue once, with the same retry policy. The project also needs to compile, which confirms no reference to the old names remains.